The host's simulated network counters read the machine's traffic table twice on every tick: once for bytes received and once for bytes sent, and twice again when taking the starting baseline. The two figures therefore come from different moments, and the work is doubled in a loop that runs every few milliseconds. I want received and sent totals taken from a single reading each time, so they are consistent and cheaper, with the reported values unchanged otherwise.

Right now `traffic(column)` opens /proc/net/dev, drops the two header lines, splits each interface row after the colon and sums one column. I call it with 0 for received bytes and 8 for sent bytes, both for the baselines `rx0` and `tx0` and again in the polling loop before feeding `ShadowTrafficStats.setTotalRxBytes` and `setTotalTxBytes`. So every tick reads and parses the file twice, and the rx and tx values can straddle a change in the counters between the two reads.

I'd rather have one function that reads the file once and folds each row into a two-element `LongArray` holding received and sent sums, with `LongArray(2)` as the fallback when reading or parsing fails, matching the old default of zero for each. The baseline becomes a single `traffic0` snapshot. In the loop I map the fresh array against `traffic0` by index, subtract, cap at `Int.MAX_VALUE` and convert to int, then destructure into `rx` and `tx`. Adding a separate per-column cache or a second parameter would keep the double read, so a combined result is the simplest fix.

The per-value arithmetic is the same as before: the difference from the baseline, capped only from above. Since both numbers now come from one parse, a failure on any row zeroes both rather than possibly just one. Nothing outside this class should need changes, as the shadow setters keep their int arguments. A test should check that after some traffic the reported rx and tx equal the deltas of columns 0 and 8 from one snapshot.